Composable content lambdas throughout the app are built through a helper that lives on an unrelated icons class, EditIcons.lambdaOf. This makes the Compose wiring hard to read and easy to misunderstand. The wanted outcome is that every call site, including FeatureContentLambda's provider of the style set, uses the standard remembered composable-lambda facility. Behaviour must stay the same.

Right now FeatureContentLambda, when shouldRender passes, calls CompositionLocalProvider with Locals.styleLocal.provides(styleSet) and a content lambda made by EditIcons.lambdaOf(1260045569, new FeatureContent(...), composer). That helper sits on an icons class, which is an odd home for what is probably plain remembering of a composable lambda under a stable key. I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, the same FeatureContent instance and the same flags value of 56, so the group structure and the skipping behaviour should not change. I do not want to rename or move the helper in place, because that would keep an indirection nobody can explain.

The same swap has to happen at every call site: ColoredContainer, the saveable holder in ComposeUtils and the comment next to it, ComposableSlot, ActivityContent and its header comment, DocumentListItem, and EqualityPolicy. For each one I keep the key it already passes. Some of those files also take related type renames, such as Bounds, DensityImpl, Dp and ShapeFactories. A test should check that styleLocal is visible inside FeatureContent and that recomposition keeps the same lambda instance.